The comments in the data binding classes talk about short names like d(), a(), f(), h() and i() instead of the methods they mean. Readers can't tell which lifecycle step each note describes. The comments should name the real methods so they can be read and trusted without guessing.

In this binding class the dirtyFlags field starts at -1L. Its doc comment says that makes d() true before the first a(). The comment inside hasPendingBindings() says the flag is read under the same lock that f() and a() write under. None of those single letters match any method here. From context, d() is hasPendingBindings(), a() is executeBindings() and f() is invalidateAll(). The comments are describing the right behaviour with names nobody can look up.

I'm only changing comment text, not the field, the lock, or the check that returns true when dirtyFlags != 0. Renaming the methods to fit the comments would be the wrong way round, because these are framework overrides. The same letters show up in the sibling bindings and need the same fix. There h() means mapBindings(), i() means requestRebind(), b() means executeBindingsOn(), and the j field means mContainingBinding. Since nothing compiled changes, there's no behaviour to test. A search for leftover single-letter references across the bindings would probably be worthwhile.